Confirming all alarms in a category sends the new status to the cloud only once. If the network is down at that moment, the failure is logged and dropped. The app then shows the alarms as confirmed while the cloud never learns of it. There is also no way to change the status of a single alarm, and an alarm opened from a link cannot be loaded unless it is already cached. I want status changes to show locally at once and to keep being retried until the cloud accepts them. I also want one alarm to be loadable by its id.

Today `changeAlarmStatusesInCategory` does everything on the repository's single-thread executor. It updates the category's alarms in a database transaction and zeroes the unprocessed count when the status is Confirmed. It then publishes the total and calls `gate.changeStatus` with an empty alarm list. An `IOException` ends with a Timber warning, and `invalidateAlarmLists` runs either way. So an offline confirm leaves the local database and the cloud disagreeing, and nothing tries again. For single alarms, the only lookup is `getCachedAlarm`, which returns null for anything not in `cachedAlarms`. That is the normal case for an alarm reached from a link.

For the retries I want WorkManager rather than a retry loop on the executor. A worker outlives the process, and `Result.retry()` gives backoff for free. Two workers fit the two cases. `BatchUpdateAlarmStatusWorker` sends a category-wide change, with an empty id list meaning the whole category. `UpdateAlarmStatusWorker` sends one alarm's change. Both call a blocking `sendAlarmStatus(categoryId, alarmIds, status)` on the repository, so the gate call stays in one place. On success that method invalidates the lists and schedules `refreshCategories` on the executor. The cloud's counts then replace whatever we guessed locally. The input data shares keys for category id and status through a small `statusData` builder, and the single-alarm worker adds an alarm id. The repository needs a `WorkManager` field. The constructor probably already receives one; I still need to check its signature and the Dagger wiring.

The local side stays immediate. The category path keeps its transaction and count publishing but enqueues work instead of calling the gate. `changeAlarmStatus` puts a copy of the `Alarm` with the new status into `cachedAlarms` right away, on the caller's thread, so a screen reading the cache sees it at once. It then writes `dao.setStatus` on the executor before enqueuing. It does not touch the unprocessed counters. Those catch up when `refreshCategories` runs after the cloud takes the change.

For `getAlarm(alarmId)` I try three sources in order: the cache, then `dao.getAlarm` together with `dao.getChannels` for that id, then the cloud. For the cloud step `AlarmGate` gets a `getAlarm` that reads `alarm-get`, and its parsing moves into a shared `parseAlarm` so list and single reads build entities the same way. A fetched alarm is stored in a transaction along with its channels, converted through `toAlarms`, and cached. An `IOException` logs and returns null. The method blocks, so callers must stay off the main thread. I need to confirm that `setStatus`, `getAlarm` and `getChannels` exist on `AlarmsDao` or add them. The new workers' assisted factories also have to be registered wherever the other workers' factories are, which needs a look.

There are a few edge cases. A missing category id in the input data defaults to 0, and a missing status string would make `AlarmStatus.valueOf` throw. The repository always sets both, so that is fine. Several quick taps on one alarm enqueue several independent works that may finish out of order; unique work per alarm id might be worth it later. A cached alarm short-circuits `getAlarm` even if it is stale, and that is acceptable because the cache is what the screens already show.

Tests should pin down several things. Both workers return retry on an `IOException` from the gate and success otherwise, passing an empty list for the batch worker and a one-element list for the single worker. The repository should update the database and cache before any network call and enqueue exactly one request with the right data. `getAlarm` should prefer the cache, then the database, then the gate, store what the gate returns, and give null when the gate fails.